In the phone layout's column content, and in several other composable bodies, the result of getCurrentCompositionLocalMap() is stored in a local typed as CompositionApplier. That type does not match what the call returns. The code should declare the value with its real type so the files compile cleanly and the local's meaning is clear to readers.

The column body for AirConditioningPhoneContent builds its measure policy and folds the composite key hash. It then assigns composer.getCurrentCompositionLocalMap() to a variable declared as unnamed.CompositionApplier. That call gives back the composition's local map, not an applier, so the declared type is wrong. The same pattern appears in many other composable bodies: ScreenLambda11, TextFieldContentLambda, LayoutModifiers, IndexedItemContent, ContentLambda8, ComposeLambda and more. I'll fix the whole set together rather than one file at a time.

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap. I'm not casting to CompositionApplier or wrapping the value. I'll keep the variable names as they are to limit churn, even though "applier" is misleading. Once no code in this file uses the CompositionApplier import, I'll drop it. I still need to check that the map is later passed to the node's set-local-map updater with a parameter type that accepts CompositionLocalMap. A compile of every touched file is the real test, and a quick render of the phone content would confirm the behaviour stays the same.